On the publish screen, the topic suggestion list never gets anything from the server. It shows only the user's saved challenge history. Typing "#" and a title brings up no matching challenges either. I want the list to show the history first, then the server's hot challenges. A typed #title should list the server's matches, and show nothing when nothing matches. Picking a topic should put it into the caption and into the draft's challenge, so users can tag videos with real challenges.

Today `requestHotChallenge(title)` in `ReleaseVideoModel` has an empty body. The model already holds `hotList`, `searchList`, `lastTitle` and `isLoading`, but nothing ever fills them, so the adapter only ever shows the history. I plan to fill it in using the challenge search endpoint with the title, page and page size. An empty title pages onto `hotList`, appending after the history items already there. A non-empty title searches onto `searchList`, and a new title resets `searchList` so paging starts again from page 1.

The main edge case is stale answers while the user types. I compare against `lastTitle` and apply a response only if it is for the latest title. A repeated request for the same title while one is in flight returns early. An empty page counts as the last page, and `lastPage == 1` stops paging through `hasNoMore`. On error I clear `isLoading` only for the current title, then report the error and show a toast. I report appended ranges through `updateHot(start, count, items)` so the adapter can insert rather than redraw. I still need to check that the presenter callbacks I rely on (`isLoading`, `updateHot`, `loadOK`, `hasNoMore`, `loadError`, `showToast`) behave as I expect.

The test should seed the history preference and wait for the history entry followed by the two hot challenges. It then types "#跳" and expects the single match. Adding "猫" should give an empty list, and deleting that character should bring the match back. Finally, clicking the match should check both the caption text and the draft's `challengeID`.